Call sites across the launcher go through a helper object called `a_2` with one-letter methods like `r`, `e`, `x` and `m`. A reader cannot tell from `a_2.r(FloatLyricWindow.Companion)` that it removes the floating lyric. The shortcut object and its methods need descriptive names so the code reads clearly, with no change in behaviour.

Today the home fragment reaches the floating-window helpers through `a_2`. When the foreground app is not a map app, or the fragment is not visible, it calls `a_2.r` on the lyric window. In `restoreMapPip`, it checks `a_2.e(FloatAmapController.Companion) == 2` before rescheduling `mapPipLocationTask`. Each of these methods only forwards to `ServiceHelpers`, and the first argument just names the service and is never read. The problem is naming and nothing else. I'm renaming the object to `ServiceShortcuts` and its methods after what they do, such as `removeFloatLyric`, `floatMapMode`, `postPluginShowEvent` and `putPreferenceAndGetBus`. I'm keeping the forwarding signatures and the unused first argument, so the call sites stay a mechanical swap.

I could call `ServiceHelpers` directly at each site. That would not change argument shapes at any call. Keeping the shortcut layer with readable names is the smaller, safer edit. The object keeps its `androidx.media3.container` package, so imports only change the class name. Every importer needs updating: the home fragment, `FloatBallView`, `MainActivity`, `PluginAppSelectFragment`, and the fully qualified call in `VoiceChat5x1x02Element`. Remaining one-letter uses such as `a_2.f` in `MainActivity` need a look too. The build compiling is the main check. A test could confirm that `floatMapMode` still returns what `getAmapCount` does.